Java code in the app needs to build AiPracticeStartRsp while leaving most fields at their Kotlin defaults. Today it has no practical way to do that: it cannot use Kotlin's default arguments, so it would have to spell out all 27 values and guess each default. Java callers should be able to pass the values plus a bitmask of which parameters to leave defaulted, and get the same defaults Kotlin uses. Separately, reading the pinyin list back from a Parcel must keep working now that the pinyin type's Parcelable support is generated.

AiPracticeStartRsp is a Kotlin data class with 27 constructor parameters. Only record_id and scene_id lack defaults. curr_stage and curr_task default to 0, is_curr_done to false, stage_count to 1, and everything else to null. Kotlin callers can skip any of these, but Java code gets none of that convenience. The sibling request classes AiPracticeStartReq and AiPracticeResultReq are getting the same treatment, so the Java side is clearly meant to build all of these through one convention: every value in order, then an Int mask where bit i means "parameter i is defaulted", then a trailing marker that is ignored.

I'll add a secondary constructor in that shape. It takes every parameter as nullable, then mask: Int and marker: Any?, and delegates to the primary constructor. Each defaultable parameter is chosen with a check of mask and (1 shl i). If the bit is set, I substitute the literal default the primary constructor declares. Otherwise I pass the argument through. record_id and scene_id are never masked and are passed with !!, because the primary constructor has no default for them. stage_count also gets !! when its bit is clear, since its default of 1 suggests a non-null Int. curr_stage goes through without !!, which only works if the primary type is nullable, and the existing readOrZero reads suggest it probably is. I'll confirm each primary type before relying on that.

The main risk is drift. The bit positions must follow parameter order exactly. The defaults must match the primary declaration literally: 0, 0, false, 1, then null from bit 6 through bit 26. If someone later reorders fields or changes a default, this constructor will silently disagree. AiPracticeStartReq already shows the pattern: its new allow_latest_minute field is outside the 24 values its mask constructor covers. I'm deliberately not having the marker carry any meaning. Its declared type is Any?, so its JVM signature should differ from the compiler's own synthetic default-argument constructor, though I'll check that the two don't clash.

The other fix is in the Parcelable creator. pinyins is currently read with AiPracticePinyin.CREATOR. AiPracticePinyin is probably moving to @Parcelize, whose generated CREATOR can't be referenced from Kotlin, so I'll use parcelableCreator<AiPracticePinyin>() from kotlinx.parcelize and import it. The other nested lists still use their hand-written CREATORs, such as AiPracticeStageConfig.CREATOR and AiWordDescInfo.CREATOR, so only the pinyin line changes. Any other file that reads AiPracticePinyin through CREATOR needs the same look.

For tests, I'd call the mask constructor with mask 0 and check that every value passes through unchanged. I'd then set bits 2 through 5 and check that curr_stage, curr_task, is_curr_done and stage_count come out as 0, 0, false and 1 even when other values are passed. I'd set a high bit such as 26 and check that face_detection ends up null. A null record_id should throw. Finally, a Parcel write-and-read round trip with a non-empty pinyins list should give back an equal object.